The fuel chart use case no longer compiles. Its view model's percent flag and the fields of the fuel repository's chart filter now go by other names. The fuel chart screen must build again and keep working as before. It should still show percent readings for percent sensors and load one day's fuel data for the chosen equipment.

Right now UseCaseFuelChartImpl sets vm.inPercent from equipment.fuelSensor?.isPercent(), falling back to false when there is no sensor. It builds FuelRepository.ChartFilter with named arguments from and to, which come from dateHelper.startDay and dateHelper.endDay of vm.date. Those names are stale. The view model flag is now isInPercent and the filter takes startTime and endTime, so the flag assignment and the named-argument call both fail. Across the project, property-style access is being replaced by explicit getters, and some parameters are being renamed. Other files are getting matching fixes: isPercent(), getDate(), getFormValue().

The fix here is only renaming. The null-sensor fallback, the day bounds, the io and main-thread schedulers and the fuel and distance toggles all stay the same. I keep named arguments and don't switch to positional ones, so argument order can't quietly swap start and end. A test should check two things. A percent sensor sets isInPercent and a missing sensor leaves it false. The chart filter should receive the start and end of vm.date as startTime and endTime.